The video panel presenter does not handle the player's new error state, so its state handling no longer covers every state the player can report. On an error the panel should stay as it is, without hiding controls or showing anything new.

The presenter collects player states in a `when`. For NULL or ENDED it logs and calls `mVideoPanel.showEmptyState()`. After the branch runs it records the state, so the STARTED branch still sees the state that came before it. `VideoPlayer.State` now has an ERROR case. It is matched with `is`, so it is probably a class carrying details rather than an object. Because the `when` is exhaustive, it fails until ERROR has a branch.

I considered grouping ERROR with NULL/ENDED and hiding everything. I chose an explicit no-op instead. Error reporting probably goes through a separate path, and blanking the panel would fight with it; I still need to check that. One edge case: ERROR is still stored as the previous state, so a STARTED that follows an error sees ERROR as its predecessor. I should confirm that branch copes with that. I also add the `VolumeState` import the presenter needs. A test should emit ERROR and check that no panel method runs, then emit STARTED and check normal handling resumes.